The car position list shows a toast reading "tests" whenever it builds a new row, so users see meaningless popups while scrolling. That leftover debug output should go away, and the list should behave exactly as before, only without the popup.

In CarPositionAdapter, onCreateViewHolder calls ToastUtils.show(context, "tests") before inflating R.layout.car_position_item and wrapping it in a CarPositionViewHolder. This fires once for every view holder the RecyclerView creates, so several toasts appear on first display and more whenever the pool has to grow. It is clearly a debugging leftover. I'll delete the call rather than guard it behind a debug flag, since it carries no useful information even for developers. Once it is gone, ToastUtils is no longer referenced in this file, so its import goes too. The inflation and holder creation stay untouched.

Nothing else needs to change in this file. A quick search of the project for other stray "tests" toasts is probably worthwhile. There is little to test beyond checking that the list still shows its items and that no toast appears when it loads or scrolls.